The notifications use case no longer compiles. The answered-messages model now has different constructor parameter names, and so does the file-saving helper's flag for whether a file goes to cache. The use case needs updating to match those signatures so the notifications feature builds and behaves as before.

Right now the use case builds AnsweredMessagesModel with the named arguments messages and status. The model's parameters are now messagesList and widgetStatus, so those names break the build. The same goes for the call to fileUtils.saveToFile, which passes isOpenFile = false, while the helper now takes saveToCache. The related use case for payments is being changed the same way, to the renamed model and filter parameters, so I'm matching this one to it. I'm not keeping local wrappers or positional arguments, because named arguments make the mapping clear.

The behaviour must not change. A failed answered resource still gives an ERROR status with an empty list, and anything else gives SUCCESS. The attachment is still saved only when the resource has a value, and the resource is still passed on unchanged, so failures still reach the collector. The boolean stays false. I still need to check that saveToCache = false means the same thing that isOpenFile = false used to mean at this call site. If it does not, the save destination changes without any sign in the code. A test should check the ERROR and SUCCESS status mapping, and that saveToFile is called with saveToCache = false only when the resource has a value.